AnimatorListenerAdapter2 implements the animation listener interface through opaque single-letter names (f.e.a.a.a_2, with methods a, b, c and d). Nobody can tell which callback means cancel, repeat, start or end. Other call sites are moving to the readable nineoldandroids and YoYo API, and this adapter needs to match so subclasses can override the right hooks by name.

Today the adapter is abstract and implements f.e.a.a.a_2 with four empty overrides named a, b, c and d, each taking an f.e.a.a. Subclasses override one letter and hope it is the right event. The other listener sites I am converting pair the letters consistently: a is cancel, b is repeat, c is start and d is end. In PlaybackControlsAnimator, for example, d hides the view after the slide-out and c shows it when the slide-in begins. I will map the adapter the same way: implement com.nineoldandroids.animation.Animator.AnimatorListener with empty onAnimationCancel, onAnimationRepeat, onAnimationStart and onAnimationEnd.

The bodies stay empty, so the adapter's behaviour does not change. What I still need to check is every subclass of AnimatorListenerAdapter2. Each one overriding a, b, c or d must be renamed to the matching on* method. Otherwise it fails to compile under @Override, or quietly stops receiving the event if it lacks the annotation. A test should confirm that an override of onAnimationEnd actually runs when a YoYo animation finishes.